The class that keys each widget package section, carries the package name and user, and takes package-level icons is named ShortcutInfo2. The name says nothing about what it holds and suggests an app shortcut, which misleads anyone reading the widget or icon-loading code. It should get a descriptive name that matches its role.

In PagedViewIcon, the icon-reload path checks whether the tag is an AppInfo-like item or a ShortcutInfo2. For the latter it returns early unless needsIconLoad is set or deleteOldIcon is true, and otherwise posts an icon load through iconCache. The same type is used elsewhere. BubbleTextView has applyFromShortcutInfo and a landscape early return. LauncherIconCache.fillShortcutInfo fills it from the package-level entry. FlipWidgetConfigBottomSheet iterates the keys of widgetsModel.sectionsByAccount and matches on packageName. So it is really a per-package widget section header, and I'm naming it WidgetPackageInfo.

I'm renaming it everywhere and not adding an alias or subclass, because two names for one type would keep the confusion alive. In this file only the import and the instanceof/cast branch change. The early-return condition and the postIconLoad call stay as they are. Other files using the type, and any reflective or string references to it, still need a look. Behaviour should be identical. A test should check that a view tagged with the renamed type still triggers an icon load when needsIconLoad is set, and skips it when neither needsIconLoad nor deleteOldIcon is set.